The test suite repeats the same small helpers in several test classes. There is the accessor for the current match (GameEngine.instance.dialogState), the "fire until the opening banner is gone" loop, and the menu-cursor chooser that works by reflection. Copies can drift apart, and each new test has to paste them in again. These helpers should be shared so every test drives the phone the same way.

Right now PauseTest and MatchTest each have their own static field() that returns GameEngine.instance.dialogState. They also each have play(), which waits until field() is non-null and its hud is active and then presses FIRE for as long as the hud stays active. TwoPlayerTest and PowerUpTest declare the same field() accessor. OptionsTest and ShopTest each carry an identical choose(row) that reads ItemMenu's private "cursor" through reflection on GameEngine.instance.musicPlayer and presses DOWN or UP until the Node's row matches, then FIRE. Phone is already the shared driver every test calls for press, keys, waitFor and the screen and stage waits, so these helpers belong there as public statics. A new base class would be the other option, but it would add a second home for shared test code.

In PauseTest I drop the local field() and play() and call Phone.field() and Phone.play() instead, including inside running(), which samples pucks[0].posX before and after a 300 ms sleep. The behaviour should stay the same, because the bodies move over unchanged. TwoPlayerTest's ready() presses keys 4 and 6 rather than FIRE, so it stays local and only switches to Phone.field(). PowerUpTest's inline wait-and-fire loop just switches to Phone.field() as well. Phone needs an import of java.lang.reflect.Field, and OptionsTest and ShopTest lose theirs. No new test is needed. The existing pause, match, shop and options tests should still pass and show the move kept their behaviour.